When the app-start check runs, its output hides too much to diagnose a startup problem. Views that are invisible or gone are left out of the view tree entirely, so you cannot tell whether a splash screen, menu bar or layer exists but is hidden, or was never created. The app's own log is not printed either. The output should list every view with its hidden state marked, and should include the app's log.

Right now `describe` walks the decor view and stops at any view whose visibility is not `View.VISIBLE`, so that view and its whole subtree vanish from the output. When the main screen looks wrong, I can't tell whether a container is missing or just hidden, and that is the thing I most need to know. The splash screen, menu bar and transition layers all change visibility, so this comes up constantly. I'll keep every view in the output and add " (gone)" or " (invisible)" after the size, so hidden subtrees still show up with their ids and any web view URL. I'm not adding a filter flag, because a flag would make it easy to bring back the blind spot. The doc comment needs to say the new behavior.

I also want the app's own log in the output. Before describing the screen, I'll read `sg_log.txt` from `main.getFilesDir()` and print it under a header. If the file doesn't exist, I print nothing rather than failing, because a missing log should not break a test that only reports. I read it with `Files.readAllBytes` and decode it as UTF-8. The test here is only a reporter, so what matters is that it still runs cleanly with and without a log file, and that hidden views show up marked instead of dropped.